The Protect test mounts DocumentScreens.DocumentDetailScreen on its own inside a bare ComponentActivity, with a hand-built picker fake. That means it never checks that a user can actually reach Protect from the app: through MainActivity, the Tools tab and the real file dialogs. A broken route or broken wiring to the system pickers would still pass. The test should drive the app as a user does: open the Protect tool, answer the open and save dialogs, and check the suggested file name. Encryption, page count, the activity log entry and the blank-password case should all still be covered.

Right now ProtectTest uses createAndroidComposeRule<ComponentActivity>. It calls setContent with a CompositionLocalProvider that swaps in a FakePickers as the LocalActivityResultRegistryOwner, then renders DocumentDetailScreen directly with a null argument and no-op callbacks. The fake holds a queue of canned answers, and the test checks what was asked through pickers.inputs. For example, inputs[1] is taken as the suggested save name, and the count of inputs stands in for "no save dialog was opened". This exercises the screen, but the route from the launcher into it and the real registry hookup in MainActivity go untested.

I want the test to start at MainActivity and go through the shared helpers in app.testing: openTool to pick "Protect" from the Tools tab, answer to reply to whatever document dialog is pending, title to read the name the save dialog proposes, and noDialogOpen to confirm nothing is waiting. Some of the other tests in this package already import these helpers alongside MainActivity, so reusing them keeps ProtectTest consistent. I won't keep FakePickers as an injected registry, because that skips exactly the wiring I want to cover. I'm not running the screen inside MainActivity's content either, because that would still bypass navigation.

The change in control flow matters. With FakePickers every answer was queued up front. With answer, each reply comes after the action that opens its dialog. So open() now takes the input Uri, clicks "Tap to enter file", answers with that Uri, and then waits for "SET PROTECTION". In the success test, the output is answered only after "PROTECT & SAVE" is clicked. The value answer returns is kept, the test waits for "Protect Complete", and only then does it check that title ends with "-protected.pdf". The existing waitFor with its 20 second limit stays as it is.

For the blank-password case, a password of spaces should leave "PROTECT & SAVE" disabled. Before, the test asserted that exactly one input had been asked for. The matching check now is noDialogOpen() right after the disabled-button assertion: the open dialog was answered, and no save dialog follows. The imports for ComponentActivity, LocalActivityResultRegistryOwner, CompositionLocalProvider and FakePickers go away. The helper imports come in, along with com.paperknifeplus.app.MainActivity.

The test should still pin down the following. The output opens with "s3cret", is encrypted and has 2 pages. Opening it without a password fails with InvalidPasswordException. The first entry in activityEntries has tool "Protect". Other test files are getting import cleanup at the same time, dropping unused noDialogOpen or title imports. I'll probably want to check that FakePickers still has users elsewhere before thinking about removing it.